After replacing a recipe on the diet detail screen, the "fed" (completed) state of the old recipe carries over to the new one. The screen should show the new recipe's completion state as the server reports it, so users aren't misled into thinking an unfed meal is already done.

Today, in the success callback for a replacement, the screen hides the congratulation screen and calls dietDetailViewModel.getDietDetail(dietId) again. When the detail loads, isCompleted is copied from value.data.isCompleted == 1, but only while isCompleted.value is still null. Nothing resets it, which is intentional: after a user marks a recipe as fed locally, that true value survives later reloads. The catch is that a replacement also reloads the detail. If the old recipe was marked fed, the stale true sticks to the new recipe.

I'll set isCompleted.value to null in the replacement success handler, right before the refetch. That way the next successful load reads the server value, and ordinary reloads keep the local state. I won't make the load handler always overwrite isCompleted, because that would throw away a local "fed" mark on any reload that runs before the server catches up. I'll also update the comment near the null check to mention that a replacement clears the value. A test should mark a recipe as fed, replace it, and check that the new recipe's completion comes from the server response. It should also check that a reload without a replacement still keeps the local true.